In the line graph view's scroll-end checks, a local integer named `diff` holds the number of data columns remaining to the right of the current scroll position. The name says nothing about that meaning and sits awkwardly next to `xDiff`. Rename it so the boundary checks read clearly, with no change in behaviour.

In two places the view computes `sleepData.length - Math.round(absoluteStartX / xDiff)` and signals `NO_MORE_RIGHT_DATA` to `mEndListener` when the result is 5 or less. The first place also cancels `valueAnimator`. The nearby comment already explains this value as the number of columns left to the right, for example 8 entries scrolled 3 columns leaves 5. The variable is still called `diff`, which is easy to confuse with `xDiff`, the per-column width it is divided by. I'm renaming both occurrences to `columnsLeft` so the name matches the comment.

Each declaration is a local in its own block, so the rename stays inside those two scopes and nothing else in the class needs to change. I'm keeping the expression, the `<= 5` threshold, the rounding, and the listener calls exactly as they are. Pulling the duplicated computation into a helper is tempting, but that would be a separate change. Since behaviour is unchanged, existing tests of the end-of-data callbacks should pass unchanged. One test worth pinning down is the comment's own case: with 8 entries scrolled 3 columns, `NO_MORE_RIGHT_DATA` still fires.